The confirmation dialog, ExitCustomDialog, is wired inconsistently across activities. Some call opaque methods a() and b(), others setConfirmListener/setCancelListener or setOkListener/setCancelListener. Callers should all use one clearly named pair, setYesListener and setNoListener, so the code reads and compiles consistently.

In HelpActivity the cancel-query dialog registers its two click handlers through cancelDialog.a(...) and cancelDialog.b(...). The comment above explains the intent: the first listener stops the check, suppresses any dialog and finishes the activity, and the second only closes the dialog so the check continues. The names a and b say none of that, and some other activities use different names again. ExitCustomDialog is settling on setYesListener and setNoListener, so every caller has to move to that pair or it will probably stop compiling.

Here the change is only a rename at the call sites. The listener bodies stay as they are: showUpdate = false, updateHelper.cancelUpdate(), finish() on the yes path, and cancelDialog.cancel() on the no path. The comment still mentions a() and b() and needs rewording to match. The same rename applies in SubscribeActivity, DeviceAadvanceSetActivity, RecrodsListActivity, DeviceManagerActivity, LocalRecordsActivity, ActPlayer, LocalPictureBrowserActivity and FeatrueBrowserActivity. A check should confirm that yes cancels the update and closes the activity, and that no only dismisses the dialog.